Tapping a saved picture in the local media list opens an empty screen: the image viewer activity has no content at all and never shows the file it is handed. It should display the image whose path the caller passes in the "iamgePath" extra, and give the user a back control that closes it.

Right now LocalImageShowActivity is a bare subclass of Activity with nothing but a large set of imports, most of them wildcards. There is no onCreate, so no layout is set and the path extra is ignored. The fix is to give it a real onCreate. It sets the shared activity_show_image layout, reads "iamgePath" (the name is unclear, but callers probably already send it spelled that way, so I keep it), and decodes the file with BitmapFactory.decodeFile into iv_show_image. iv_show_image_back gets a click listener that calls finish. PushResultPictureActivity uses the same layout, so both screens share those view ids.

I keep it a plain Activity and do not base it on BaseActivity, because this screen needs no FunSDK callbacks. If the extra is missing, I skip decoding and show an empty view instead of crashing. decodeFile returns null for an unreadable file, and setImageBitmap(null) just clears the view. A large photo decoded at full size could use a lot of memory, which is worth looking at later. The imports shrink to what is actually used. A test should open the activity with a valid path and check that the bitmap is set, open it with no extra and check that it does not crash, and check that tapping back finishes it.